Listeners receive the wrong initialization status from the low-level engine. When the engine reports READY, listeners are told the engine is not initialized. Any status other than COMMAND_READY or READY is reported as ready. Error notifications that come with no details, such as FILE_NOT_FOUND with a null detail, never reach listeners either. Both need to arrive intact, because apps decide what to show from these callbacks.

While in this code, two leaks should also go. The product-set cursor stays open when it has no rows, and the player reader is not closed if reading fails.

The status mapping in getStatus is inverted. COMMAND_READY maps correctly. READY falls into the NOT_INITIALIZED branch, and every other low-level status falls through to READY. The fix is to swap the last two results so that READY gives READY and the fallback gives NOT_INITIALIZED. No reworking is needed.

Null details break the reflective dispatch in Callback. To find a method, it builds a signature from params[i].getClass(), and a null argument throws before any method is found. I want a null entry to mean "any type" rather than skipping the argument or substituting Object. So the specific-signature attempt gets a null slot. getMethod will not match a null slot, raises NoSuchMethodException, and that is caught. The overload scan then accepts a null against any non-primitive parameter. A null against a primitive parameter must still reject the overload, because invoking it would fail on unboxing. The existing wrapper-to-primitive rules stay as they are.

When an invocation fails, the code caches the method name as null from inside the posted runnable, and that write is currently unguarded. Other accesses to methods probably hold the Callback's lock, so I want this put synchronized on Callback.this as well. I still need to confirm that the lookup side really does lock on the same object; otherwise the lock here would guard nothing.

The two leaks are direct. The player text is read in a loop that can throw, so the reader should close in a finally. The root cursor in the product-set lookup is closed only inside the moveToFirst branch, so an empty result leaks it. Closing it after the branch covers both paths and still returns a null id.

A test should drive onInitializationFinished with READY and check that listeners receive READY. In the same test, onErrorStatusChanged with FILE_NOT_FOUND and a null detail should reach listeners with that null intact. The cursor and reader changes are hard to observe in a test. Those I will check by reading the code.